Across the app, the anonymous Volley_Result callbacks name their notify200/notify204 parameters differently and often misleadingly. In this file the first parameter is called "result" although it is not the result. The names should be consistent and describe what each argument holds, so handlers are easier to read and maintain.

In this screen's request setup, mResultCallback is an anonymous Volley_Result whose notify200 and notify204 take (String result, String response, String pesan, ...). The bodies only use pesan: a toast and hiding the progress dialog on 204, and a non-cancelable AlertDialog on 200. The first parameter is called "result", which suggests it carries the payload when it probably identifies the request. Other screens use Tag, TAG, from, errornya, URL or RC for the same slots, so a reader cannot tell the meaning of each argument from any one handler.

I'm renaming the first parameter to req here and leaving response and pesan alone. pesan is already meaningful, and UbahPassword and UpdateBand get the same req rename. Since Java matches overrides by type rather than by name, this is behavior-neutral, and no body in this file references "result". It shouldn't need a new test. A compile check, plus a quick look that no handler body still uses an old name, is enough.